The daybook tests reach into list adapters and the diary editor by hand, and they repeat it everywhere. Each wait on a list row re-checks that the adapter has enough rows and then casts the row to a Map, and each test that fills a diary body digs out the first EditText of the content list itself. This makes the waits fragile, since some are missing the bounds check or would throw instead of waiting, and it makes the tests hard to read. The tests should wait on and read list rows, and fill in diary bodies, in one consistent and tolerant way.

Right now DaybookTest checks list rows in several slightly different ways. The manager test waits with a hand-written condition: adapter count above 1 and the row at 1 cast to Map with diaryCount equal to "1". The info test waits only on getCount() > 2. The update test waits on books.getAdapter().getItem(1) cast to Map without any count check, so if the adapter is not filled yet that lambda would throw rather than keep waiting. MarketTest.tapRow has its own guard, with a null check on the adapter and a count check. These guards cover different cases, and that difference is where the fragility comes from.

The fix I want is one helper in MarketTest, item(list, position). It returns the row's Map when the adapter exists, holds more than position rows, and the item is a Map. Otherwise it returns an empty HashMap. With that, every wait becomes a plain lookup that cannot throw. "1".equals(item(list, 1).get("diaryCount")) is simply false until the row shows up, and !item(list, position).isEmpty() means "a row is there". tapRow can use the same helper, so the tap condition and the read condition agree. I return an empty map rather than null so callers can chain .get(...) without a null check. A row whose item is not a Map also counts as empty. That is fine for these adapters, which appear to be map-backed, but it is worth a look if tapRow is ever used on a list whose items are beans.

There is one subtle edge. In the info test, the old condition getCount() > 2 is the same as "position 2 exists", so !item(diaries, 2).isEmpty() keeps that meaning as long as the row there is a non-empty map. A row that is an empty map would now block the wait. I don't expect that for diary rows, but it is a small tightening of the condition, not a pure rename. The same goes for tapRow, which now also needs its row to be a non-empty Map before it taps.

The diary body is filled in two places by casting contentValueList to LinearLayout and its first child to EditText. I'll move that into a static write(diary, text) helper in DaybookTest. It is package-visible and static, so other tests in the package can fill a diary the same way. It still writes only into the first box, which is what both callers want.

In the draft test, both start calls build the same intent from the daybook map. I'll build it once as a local Intent edit and pass it to both activities, so it is clear that the second start reopens the very same diary. Since start probably only launches the activity with that intent, sharing the instance should be harmless. Still, I should confirm that nothing mutates the intent between the two starts, because the draft lookup depends on its extras. Intent must be imported if it isn't already.

The tests themselves say what should hold. The manager list shows "1篇|到了伦敦" for the new diary. The reopened draft restores "草稿|还没写完". The info list's newest row reads "2|二". The books list reaches updateCount "1" before the arrow is tapped. None of these assertions change. Only the waits before them are made uniform, and they now tolerate an adapter that is missing or not yet filled.